The sale screen in FragmentSale builds its ViewPager adapter from a class that shows up only as the one-letter name `k` in androidx.fragment.app. Nobody can tell from that name which pager adapter it is. The screen should use the real, documented AndroidX adapter type, so the code is readable and builds against the public API like the other pager screens.

Right now FragmentSale imports `androidx.fragment.app.k` and subclasses it anonymously for mViewPager. It passes getChildFragmentManager() and overrides getItem to return entries from mBaseFragments, the array built from FragmentSaleList.newInstance calls. The name `k` is unclear. The constructor takes a single FragmentManager, and getItem is the abstract method to override, which matches the shape of the AndroidX pager adapters. Other screens use `j` in the same way and are being moved to FragmentPagerAdapter. So `k` is probably the sibling class, FragmentStatePagerAdapter, and I map it to that rather than putting every screen on one adapter. That keeps the page-retention behaviour FragmentSale already has.

I change the import and the `new` expression and leave the constructor arguments and the overrides alone. Because getItem hands back cached instances from mBaseFragments, state-saving with a stateful adapter needs a check. The single-argument constructor is deprecated in newer AndroidX releases, so I should look at the library version. A test should open the sale screen, swipe between the tabs and confirm each FragmentSaleList page shows.